When the carousel header layout (layout_daldatix_carousel_header) is inflated with a valid tag, the data binding mapper does not return a binding for it. The branch that matches the expected tag does nothing, so inflation falls through to the "tag is invalid" exception, or the header ends up without a binding. The home page carousel banner header should inflate with a proper binding whose banner view is wired up, just as the other inline-built layouts are. That matters because the header cannot show or refresh the carousel without that binding.

In the mapper's switch over layout IDs, the case for the carousel header checks whether the tag equals "layout/layout_daldatix_carousel_header_0". Inside that branch the whole construction is commented out, and so are the matching imports of CarouselBannerItemBinding and CarouselBannerView. A correct tag therefore drops straight to the IllegalArgumentException that says the tag is invalid, even though it is valid. I take the cause to be that the binding class and the widget were switched off, so the code that depends on them was commented out rather than left broken.

The fix is to bring the imports and the branch back in the same form the other inline builds use. ViewDataBinding.mapBindings is called with a count of 1 and no index map. Element [0] is cast to CarouselBannerView and passed into the binding constructor. mDirtyFlags is then set to -1, the banner's tag is cleared, the binding is stored on the view under the dataBinding id, invalidateAll is called, and the binding is returned. I keep that pattern instead of switching to a generated bind path so that this case matches its neighbours. Because the cast reads [0] directly, the layout's root or first bound view has to really be a CarouselBannerView. If it is not, a ClassCastException shows up at inflation time.

This only compiles if CarouselBannerItemBinding still has that three-argument constructor, a reachable mDirtyFlags field and a carouselBanner field, and if the widget class exists in the carousel banner package. Those other files still need a look and may need changes of their own. A test should inflate the carousel header layout and check that it returns a non-null CarouselBannerItemBinding whose carouselBanner is set, and that the view's dataBinding tag holds that same binding. It should also check that any other tag still throws.